When a message-center search or refresh comes back empty, the list keeps showing the previous results. Any swiped-open rows stay open, and the "last records" total reports the old count. An empty response should clear the list and show a matching total of zero, so the screen reflects what the server returned.

In the empty-response branch, the adapter is only created and attached if it does not exist yet. When it already exists, nothing touches it. The code then sets mTvMessageListTotal from mDatas.size(), shows the search-result layout and returns. The existing comment admits that the count comes from the list the adapter already holds. So after a search with no hits, the stale rows and the stale count both stay on screen. The cause is that the reuse path never empties the adapter's data.

In that existing-adapter case I'll add an else branch. It closes any open swipe items through MessageCenterAdapter.closeAll() when the adapter is that type, then calls replaceData with a new empty list. Closing first probably keeps swipe state from hanging onto positions that no longer exist. I still need to check whether mDatas is the same list the adapter holds after replaceData. If it isn't, the count would still be stale, and I'd have to read the size from the adapter's data instead. I'll also update the comment. A test should run a non-empty result followed by an empty one, then assert that the list is empty, no item is left open, and the total shows zero.